The device manager's save and notify operations have names that say the opposite of what they do. The call that saves a device's settings reads as if it removes the device. The call that inserts a new channel reads as a delete, and the call that saves a renamed channel reads as a removal. Anyone reading the login, channel-sync or settings code reasonably concludes that devices and channels are being thrown away. That makes the code hard to trust and easy to break. The names of these operations and of the matching listener callbacks should describe what actually happens. Runtime behaviour must stay exactly as it is.

Today `DeviceManagerImpl.removeDevice(profile, notify)` does not remove anything. It persists the profile, and when `notify` is true it tells `deviceAddedListeners` through `onDeviceAdded`. `deleteChannel` takes a channel, reports error 5606 if it is null, and otherwise inserts the descriptor through `addStreamConfig`. `addChannel` runs `saveChannel` and then tells `channelAddedListeners`. `removeChannel` runs `saveChannel` and then tells `channelRemovedListeners`. In this class the rename path is the only caller of that last one, and it fires only when the title changed. So the channel-sync code reads backwards: a freshly built `LocalChannel` is passed to `deleteChannel`, and an existing one that was only updated in place goes to `addChannel`.

The fix is to rename so each name matches its body. `removeDevice` becomes `updateDevice`, `deleteChannel` becomes `addChannel`, the old `addChannel` becomes `updateChannel`, and `removeChannel` becomes `saveRenamedChannel`. The listener callbacks follow: `onDeviceAdded` becomes `onDeviceUpdated`, `onChannelAdded` becomes `onChannelUpdated`, and `onChannelRemoved` becomes `onChannelRenamed`. I considered the other route the code suggests, which is to keep the current names and swap the bodies so each name becomes true. That would silently change what every existing caller does. Renaming keeps every call site doing exactly what it does now and only makes the intent readable. I am leaving the listener collection names alone for now, even though `channelRemovedListeners` now carries a rename callback. That is a smaller wart and can be handled separately.

The trap is that `addChannel` survives as a name but changes meaning. Calls to `removeDevice`, `deleteChannel` and `removeChannel` will stop compiling wherever they are missed, which is helpful. A leftover call to the old `addChannel` will still compile and will quietly insert a new stream config instead of saving and notifying. I therefore have to convert every existing `addChannel` call to `updateChannel` before turning the `deleteChannel` calls into `addChannel`. In this file that covers the analog channel update, the analog enable update, the IP channel update and the zero-channel update. The new-channel branches and `addDefaultChannel` move to `addChannel`. A project-wide search for the old `addChannel` is needed, because other files probably call it too.

Beyond this file, the callers that save devices need the new device name. That includes the country selection popup, the device info activity and its enable switch, the OVRC repository and the `DeviceManager` wrapper around login state. The methods carry `@Override`, so the `DeviceManager` interface they implement has to be renamed in step. So do the `DeviceAddedListener`, `ChannelAddedListener` and `ChannelRemovedListener` interfaces and every class implementing them. Those implementers still need a look. Comments that describe the old names, such as the one above the rename branch here, should be reworded so they do not contradict the code.

A few behaviours must stay untouched. `updateChannel` and `saveRenamedChannel` still return false without notifying anyone when `saveChannel` fails. `addChannel` still reports 5606 for a null channel and does not notify listeners. `updateDevice` still notifies only when `notify` is true and the save path reaches that branch. The login flow in this class still passes false, and time sync still runs only after a successful login.

Tests should pin down the mapping rather than the names. A stub `ChannelAddedListener` should receive `onChannelUpdated` only after a successful save, and nothing after a failed one. `addChannel(null)` should return false with error 5606 and fire no listener. A channel sync against a device with existing channels should produce update calls, not stream-config inserts. One with new channels should produce inserts. A rename should reach `onChannelRenamed`, while an unchanged title only saves.